The promotion list still calls ChoiceCardFirst and ChoiceCardSecond with the old state and action arguments. Those card composables now take an onClick callback and a default modifier, so the builder no longer matches them. Update it so the list builds and each card still fires its own action.

PromotionListBuilder lays out a fixed sequence of header, first card, spacer item and second card. Each card is called with state = null and its action callback. The card composables probably now take an onClick parameter with a default modifier and no longer have a state slot, so these calls need to move to the new shape. The other support code is being reworked the same way, with named click callbacks and composable lambda types. Passing null for state never carried meaning here. The cards differed only by callback, so dropping it loses nothing.

I pass onFirstAction and onSecondAction as onClick and keep the item order and the shared header and spacer items. The KDoc now describes default modifiers instead of null state. Any other callers of ChoiceCardFirst or ChoiceCardSecond still need checking, since they would break the same way. A test should pin down the four-item order and check that clicking each card calls only its own callback.